The More menu's report-click analytics no longer match how the events factory exposes them. Today the presenter reads each event as a stored value, and the factory is moving to handing events out through accessor calls. Every More menu report click (agent pause, Best of Zillow, Flex performance, lead, ROI, team) must still log the same event it logs now, and the presenter must build against the reshaped factory.

Right now each click handler in MoreMenuPresenter passes a property of MoreMenuAnalyticsEventFactory straight to analyticsManager.trackEvent, for example teamMemberReportClickEvent or roiReportClickEvent. If the factory reaches these events through getter functions, the property syntax stops resolving. I will call the matching getter in each handler: getTeamMemberReportClickEvent, getBestOfZillowClickEvent, getFlexPerformanceReportClickEvent, getLeadReportClickEvent, getRoiReportClickEvent and getTeamLeadReportClickEvent. I will not wrap them in a local cache or a helper. A cache could undo the point of the factory's new shape, which probably builds a fresh event on each call. A helper would only hide a one-line call. The expression-bodied overrides stay as they are, so their return type still comes from trackEvent.

One mapping looks odd, and I am keeping it as it is. onClickAgentPause logs the team-member report event, and onClickTeamReport logs the team-lead one. Help and feedback goes the other direction: HelpAnalyticsFactory and SharedAnalyticsEventFactory are read as properties there rather than through get calls. So the call style follows each factory's own shape, and it is not meant to be the same across the codebase. Other callers of MoreMenuAnalyticsEventFactory, and probably its tests, still need a look. A test should check that each of the six handlers passes exactly the expected event to trackEvent, including the agent-pause and team-report pairings.